ActiveBannerViewModel exposes its banner LiveData through a Java-style `getActiveBanner()` function wrapping a private field, unlike idiomatic Kotlin. Callers should read it as the `activeBanner` property, still a MutableLiveData they can set, matching the other view models being converted.

Right now `activeBanner` is a private MutableLiveData and `getActiveBanner()` simply returns that same holder, mutable type and all, as its KDoc says. The getter adds nothing. A getter-backed property like the one in TypeListViewModel would need a differently named backing field, since the public name I want is `activeBanner` itself. So the plainest fix is to make the existing `val` public and delete the function. I can't keep both: a public `activeBanner` generates a JVM getter `getActiveBanner()`, which would clash with the explicit function. Exposure does not widen, because the old getter already returned the MutableLiveData type.

Kotlin call sites that use `getActiveBanner()` need to switch to `.activeBanner`. Java callers probably keep compiling through the generated getter, but that still needs a look. The KDoc above the removed function no longer documents anything and needs a look too. A test should check that `activeBanner` is the instance `loadActiveBanner` posts to, and that outside code can still set it.